Filtering conversations by status together with a screen name or a department ID does not work. The query the repository builds is malformed, or its arguments do not line up with its placeholders. Combined filters should return the matching conversations, just as single filters already do.

Right now `selectionClause` is `statusClause + idClause` glued together with no connector. When both parts are non-empty, the WHERE text runs the status condition straight into the screenName or deptId condition. That is probably invalid SQL, or at least not the intended conjunction. I will join the non-empty parts with " AND " instead, filtering out the empty ones so a single filter still gives a bare clause. This assumes neither fragment carries its own leading connector, which I should confirm where they are built.

The arguments are wrong too. The comment says status values come first, then screenName, then deptId. Yet the screenName-only and deptId-only branches pass just that one value, which drops the status values whenever `array` is non-empty. I will prepend `array` mapped to strings in those branches. When `array` is empty, the result is still just the single value.

The branch with both screenName and deptId still builds `arrayOf(screenName, deptId)` without the status values, so it needs a separate look. Tests should cover status plus screenName, status plus deptId, and each filter alone. Each should check the clause text and that the argument count matches the placeholders.